The helper that clicks a Compose node by matching its semantics (for example, by visible text) lives privately inside TrackingJobsTest. A new Robolectric test for creating and submitting a road inspection needs the same behaviour. I want that helper usable from any screen test, so the logic isn't copied into each test class.

Today TrackingJobsTest has a private `click(view, match)`. It walks every semantics tree under the view using `ReportScreens.roots` and `ReportScreens.all`, takes the first node that matches, and climbs through parents until it finds one with `SemanticsActions.OnClick`. It then invokes that action and calls `settle()`. Its `tap` wrapper matches on the `SemanticsProperties.Text` of a string resource. The new inspection test wants exactly this: it taps the category and save labels the same way. Copying the method would mean two versions that can drift apart.

The helper already leans only on `ReportScreens` functions, so I'll move it into the `ReportScreens` object as a public `click`. Both tests can then import it next to `get`, `open` and `pick`. The new test also calls `click(submit, "uploadButton")`, which is a different signature. That is probably an existing View-based click in `ReportScreens`, so the Compose version becomes an overload. I need to check the two don't clash. After the move, TrackingJobsTest no longer needs its `View`, `SemanticsNode` or `SemanticsActions` imports, and `ReportScreens` needs `SemanticsActions`. The behaviour stays the same, including the `!!` failure if no clickable ancestor exists. So the main check is that TrackingJobsTest still passes unchanged and the new test can tap through its screens.